When converting a .txt event file to .gamp, a bad record makes execute() catch the exception and return without closing the output writer. The events converted before the failure can be lost or left incomplete on disk. They should be written out and kept.

Right now execute() declares the PrintWriter inside the try block, wrapping a FileWriter opened with append set to false. The catch prints "problem with event" with the nread count and the stack trace, and then the method ends. The writer is out of scope there, so on the failure path nothing flushes or closes it. The FileWriter buffers, so the records converted before the bad one may never reach the .gamp file, and the file handle stays open. I still need to check how the success path closes out, since any close inside the try is skipped when an exception is thrown.

I'll declare out as null before the try, assign it inside, and close it in a finally guarded by a null check. The guard matters because FileWriter can throw before out is ever set. Closing twice is harmless for PrintWriter, so an existing close on the normal path can stay. Any reader of the input .txt probably needs the same treatment, which I still need to check. A test should feed a .txt with a malformed record partway through and assert that the earlier events appear in the .gamp file.